When the flow-search screen refreshes and asks a category row to scroll back to its first item and take focus, the row's tag is checked against a separate holder class. This should use the same shared labelled-list holder the catalog screen uses, so category rows are found and scrolled consistently across screens.

Right now `ActivityRefreshTask.run` gets the row's tag and checks it against `ViewHolderTag`. If that matches, it reads `innerList` and calls `CommonUtils.scrollToPositionAndFocus(catRv, 0, 10)`. The catalog runnable does the same thing for its rows, but with a different holder type, `RowHolder` and its `recyclerView`, and that is moving to `LabelListHolder.list`. Keeping a separate, parallel holder type for the same title-plus-list row means the lookup can miss. That happens if the code that creates the row sets one type as the tag and this check looks for the other. It also duplicates a class for no gain.

I'll switch the local variable, the `instanceof` check and the cast to `LabelListHolder`, and read `list` in place of `innerList`. The null checks stay as they are, so a missing tag or a null list still skips the scroll. I'd rather reuse the shared holder than add an adapter between the two types. Whatever code creates these rows for this activity probably has to set a `LabelListHolder` as the tag too, and I still need to check that. A test should confirm that after a refresh of this type, the inner list scrolls to position 0 and takes focus.